The shared screen-helper class in androidx.constraintlayout.widget is called `s`, and its methods have one- and two-letter names like `F`, `i0`, `h0`, `Y`, `k0` and `l0`. Call sites in attestation, onboarding, fragments, adapters and activities can't be read or reviewed without opening the helper. The class and its methods need descriptive names, with every caller updated. Behavior must stay exactly the same.

In this attestation service, the two feature-flag reads go through `s.F(FeatureFlagKey...)` to turn a key into the name that `KeepniteFlags.getFlag` expects. Nothing at the call site says that, and the comments around these lines do not say it either. The same helper is used across the onboarding code. There `i0` and `h0` appear to load an icon into an ImageView, `Y` builds a progress model, `k0` shows an error screen, and `l0` shows one with a custom config. I'm renaming the class to `ScreenHelpers` and the methods to `flagName`, `loadIcon`, `progressModel`, `showErrorScreen` and `showCustomErrorScreen`. `i0` and `h0` both become `loadIcon` as overloads, since they probably differ only in arity. That looks like the five-argument call versus the three-argument call at the call sites, which still needs a check against the class itself. I'm leaving the package as it is so imports only change by name, and I'm not moving the class, which would touch far more code.

This is a pure rename. The flag keys and the default value of true passed to `getFlag` must stay the same, and so must every branch that depends on them. Every caller has to be updated. That includes the Java view models, Kotlin fragments and adapters, and the `PairKindRunnable` cast to the class type. A full compile catches any caller I miss. A test should confirm that `flagName` returns the same string as before for both attestation keys, so flag lookups don't silently fall back to their defaults.